The shopping list screen now needs two things from the item repository that it cannot get today. Checking or unchecking an item must store the new checked state and the item's new place in the list in one step, and do nothing on lists the user may not edit. Expanding or collapsing items must be remembered locally without contacting the server. Meanwhile the item model, DAO, API bodies and sync manager have renamed fields and methods, so the repository no longer lines up with them. Its collaborators must also be reachable from the Java screen and view-model code.

Today the repository takes its DAO, API client, clock and database as private constructor properties. It fills and copies ShoppingItem instances using names like listId, synced, revision, sortIndex, saleValidFromMillis, priceExact and oldPriceExact. It talks to the API through addOrUpdateItem, deleteItems and send, and looks up list info with findListInfo. The model and API layers around it are being reworked. The item now speaks of shoppingListId, syncedWithRemote, remoteVersion, position, creationTimestamp, isPriceExact and isOldPriceExact. The DAO exposes findMetaInfo, the APIs expose addItem and removeItems, and the client's update call is addOrUpdate. DeleteShoppingEntityBody names its list field shoppingListId. So most of this work is realigning names, and I have to keep each mapping one-to-one. In particular, the add flow must still set the new position to count + 1 and the creation timestamp to clock.now().

CopyShoppingListItemsBody can probably no longer be built with named arguments, so I pass its values by position: source remote id, destination remote id, the remote item ids, then the shouldSync flag. This is the riskiest spot. A swapped source and destination would compile and quietly copy items the wrong way, so a test should pin the order.

The sync manager's enqueueSync probably now wants a plain function returning Boolean for the presence check rather than the ListPresenceCheck object itself. I wrap it in a lambda that invokes the check and casts the result to Boolean. That keeps ListPresenceCheck as the one place where the presence logic lives. Writing the check inline would duplicate it.

The new Java classes need to reach the repository's collaborators directly. The existing SyncResultCallback already reads repository.apiClient. The new Java code, such as the view model and the checked-state action, also holds a reference to the repository. Marking the DAO, API client, clock and database as public fields lets Java read them as plain fields instead of through getters. That way the Kotlin call sites stay as they are. The lazy sync manager and the image manager stay private, because nothing outside needs them.

Then there are the two new operations. Setting an item's checked state returns early when the list is not editable. Otherwise it hands the item id, the new sort order and the checked flag to the DAO's setItemStatus. It does no threading itself, because the action that calls it already runs inside Completable.fromAction. It takes a listId that it does not use yet. I keep it so the signature matches what callers pass, but it is worth noting. The display-state setter maps the items to their local ids. It writes the enum's ordinal through setItemsDisplayState inside a Completable on the io scheduler, and nothing goes to the server. Storing the ordinal ties saved data to the enum's declaration order, so reordering ShoppingItemDisplayState later would change what stored values mean. I also still need to check how the DAO query behaves when the item list is empty.

Tests should cover the following. A non-editable checked update must not touch the DAO. An editable one must pass the exact item id, sort order and flag. The display-state call must pass every item's local id and the state's ordinal, and must not run until subscribed. The copy body must carry source and destination in the right order. A newly added item must get position count + 1, the clock's time as its creation timestamp, and syncedWithRemote false. The delete path must still choose the owner API only when every item is owned.